The login/register module's AgreementDialog imports androidx.annotation only to mark its constructor's context as @NonNull. We want this dialog to build without relying on the androidx annotation library, so the module's build stays simple. Its behaviour must not change.

AgreementDialog's constructor takes a Context marked @NonNull and a View.OnClickListener. It passes the context to Dialog's constructor with R.style.dialog_style and stores the agree listener. The annotation is the only reason the file imports androidx.annotation.NonNull. It is a hint for lint and the IDE and does nothing at runtime. So dropping both the import and the annotation leaves behaviour the same. I would rather do that than add or keep an annotation dependency only for this file. A null context still fails at the super call, as it does now. The only thing lost is the static warning at call sites.

Other classes in the module probably need checking for androidx.annotation imports, since they would block the same goal, though the new BindPhoneNumberActivity imports nothing from androidx.annotation. Tests should confirm that the module compiles. They should also confirm that the dialog still opens with its style and calls agreeListener when the user agrees.